In the product record list, each card has an inner list of breed records. Appending a record after the async results come back sometimes updates the wrong card, or crashes, if the list has scrolled or the card's position has changed while the request was in flight. Dividers in the inner lists also get thicker every time a card is recycled and re-bound. Tapping a card's record button can open today's record with a stale position. New records should always land on the right card, dividers should stay single, and the record button should act on the card's current position.

Right now the callback that appends a new ChickenBreedRecord looks up the target list with recordItems.get(holder.getAdapterPosition()) and then calls notifyItemInserted on holder.contentList's adapter. By the time results arrive, the holder may have been recycled to show a different bean, or may have no position, which gives NO_POSITION (-1) and an index error. So the record can end up in another card's list, and the insert notification goes to an adapter that belongs to a different bean. The record-button click captures the position from onBindViewHolder, which also goes stale after inserts or removals. And because onBind runs again on recycled holders, each bind adds another SimpleDividerItemDecoration to contentList, so the dividers pile up.

My fix is to append to recordItemBean.getRecordList() directly, since the closure already holds the bean the data belongs to. Before notifying, I check that the holder's current adapter position is valid and still points at that same bean. Only then is the inner notifyItemInserted correct. If it isn't, I find the bean with indexOf and call notifyItemChanged on the outer adapter, so whichever holder shows it later re-binds with the new data. If the bean is no longer in the list, I skip the notify. For the click, I read getAdapterPosition() at click time and ignore NO_POSITION. For decorations, I add one only when getItemDecorationCount() is 0.

Tests should cover these cases: results arriving after the holder is re-bound to another item leave the other item's list untouched; results arriving after the bean was removed cause no crash; re-binding the same holder many times keeps one decoration; and clicking after an insert above passes the updated position.